When the camera screen is destroyed and recreated while the user is away, for example by the system reclaiming memory during capture, the paths of the pending photo and video are lost. The captured media is then missed. The screen should keep these pending file locations across recreation, so a capture in progress is still delivered.

WX_CameraActivity keeps the target files for a capture in the fields photoFile and videoFile. These live only in the instance. If Android kills and recreates the activity, which happens often while an external camera app is in front, onCreate starts with both fields null. Any later handling that depends on those paths then has nothing to point at. The fix is the standard one: override onSaveInstanceState, put both File objects into the Bundle, and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. I restore before setContentView and before the rest of the setup, so later code in onCreate already sees the restored values.

Null fields are fine, because putSerializable accepts null and the cast of a null back to File is harmless. A test should rotate the device or force process death with "don't keep activities" mid-capture, then check that the photo or video still arrives.